Callers open the bank dialog with bare tab numbers like onShow(2) and onShow(1), which hide which tab is meant and break quietly if the tab order ever changes. Each call site should name the tab it opens, the coin ("koi") exchange or the xu exchange, so the intent reads directly.

Right now the fanpage button in MenuStage calls screen.dialogNGANHANG.onShow(2). RoomStage's bank button also passes 2, and its "not enough money" confirmation passes 1. Nothing at these call sites says what 2 or 1 means. Each place has to know the tab ordering inside the NganHang dialog, and the same literal is repeated in more than one file. I want named tab constants on NganHang itself, TAB_DOI_KOI for 2 and TAB_DOI_XU for 1, so every caller refers to one definition. I'm choosing that over local constants in each stage, since those would copy the mapping again. I'm also not switching to an enum, because onShow already takes an int and changing its signature would touch more code than this needs.

This only renames values. The constants must keep exactly the current numbers so every button still opens the same tab it opens today. MenuStage needs the NganHang import, and the RoomStage call sites change the same way. A test should check that each button still opens the same tab index as before.